The doctor list screen for a hospital has several filtering and paging problems. Pressing the enter key in the search box opens the search screen twice. In the "more departments" mode, pulling to load more never brings in extra doctors. After switching back to all departments, an earlier first-level department choice still affects later requests. Changing the sort order drops the selected department filter in the "more departments" and second-level cases. Search should fire once per press, load-more should grow the list, and sorting should stay within whatever department is selected.

The key listener on sousuokuang checks only that keyCode is 66. onKey is called for both the down and the up event, so one press starts the search Intent twice. I will also require event.getAction() to be ACTION_DOWN. The listener still returns false so the EditText handles the key as before. In the load-more handler, pageSize is increased by 15. Every branch except the "123456789" one then uses that value, but that branch hard-codes page 1 with 10 rows. The result is that load-more in that mode just fetches the same first 10 doctors again. It should send pageSize, like the other branches.

The department state is spread over four fields. oneDepartment holds the sentinel "123456789" when moreDepartment is in use. It is set to "" after a second-level pick, when the first-level id lives in oneDepartFinal. The load-more code already handles all three cases. The sort handler does not. It always passes oneDepartment and twoDepartment, so it sends the sentinel as a department id, or an empty first-level id. I could rework the fields into one clean representation. I would rather copy the same three-way branch the load-more code uses. That keeps the request shapes the same and stays local. Sorting still resets to page 1 with 10 rows, which makes sense for a new ordering. Whether pageSize itself should go back to its first value on sort is something I still need to check.

In the handler that clears both department levels when isConnected is true, oneDepartFinal is not cleared. Once I make sorting read oneDepartFinal, a stale value there would bring back the old department filter, so that field must be reset too. Tests should check four things. One key press gives exactly one search Intent. Load-more in the "123456789" mode sends the grown pageSize. Sorting after each kind of department selection sends the correct department ids. Sorting after clearing the departments sends no leftover first-level id.